Nothing checks what happens on the welcome screen when the user refuses a permission for good, such as the camera, and ticks "don't ask again". The app should then tell the user in a toast that the permission was refused and will not be asked again. It should also open the app-settings dialog explaining that the feature needs the permission and offering to open settings. That dialog must land on a screen the app actually declares, because on a real device an undeclared screen crashes instead of showing. This path needs to be pinned down so it cannot silently break.

WelcomeActivity asks for its runtime permissions when it starts and handles the answer in onRequestPermissionsResult. Judging by the texts I expect, it probably goes through EasyPermissions. When a permission is permanently denied it shows the toast "已拒绝权限<permission>并不再询问" and launches the settings dialog, whose body reads "此功能需要<permission>权限，否则无法正常使用，是否打开设置". The existing tests in WelcomeActivityTest only cover the normal flow into TabActivity, so the refusal path is untested.

The test has to look like a real refusal. I deny CAMERA on the shadow application, start the activity through Host.start, and take the last permission request from the shadow activity. I build the results array from checkSelfPermission for each requested permission, so CAMERA comes back denied and the rest reflect their current state. Then I feed the results back through onRequestPermissionsResult with the real request code. Under Robolectric the rationale check probably reports false, so the denial counts as permanent. That is the case I want, but it is worth keeping in mind if the result turns out odd.

The subtle part is the dialog's screen. Robolectric records any started intent whether or not the manifest declares the target. Asserting only on the intent would miss the real failure, an activity-not-found crash. So I peek at the next started intent without consuming it and resolve it through the package manager, and I require that it resolves to AppSettingsDialogHolderActivity. That only holds if the manifest declares it, so the manifest entry probably still needs a look. After that, Host.follow opens the dialog activity, and I assert that its texts contain the rationale message built around the CAMERA permission. I peek rather than take the intent because follow probably needs the intent still pending.